Litematic files whose regions have a negative size along an axis are placed one block off along that axis, and their computed bounds are wrong by one. Negative-size regions should land on the same blocks Litematica itself shows, so converted structures line up correctly.

In the decoder, the bounds calculation sets startL to p + s when s is negative and endL to p - 1. The origin calculation sets o to p + s. That treats the region as running from p + s up to just below p. In Litematica, though, the Position block is itself a corner of the region. A region of size -3 at position 10 covers 8, 9 and 10, not 7, 8 and 9. The negative case should therefore run from p + s + 1 to p inclusive, and the origin o should be p + s + 1. The positive case is already correct and stays as it is.

Both places have to change together, or the bounds check and the placement will disagree. I keep the p.toLong() arithmetic in the bounds check so the overflow check against Int.MIN_VALUE and Int.MAX_VALUE still runs on widened values. A test should decode a region with negative size on each axis, including size -1, where start equals end equals p, and assert both the origin and the block placement. The encoder changes in other files also still need a look to confirm they round-trip.